The feedback screen's network callbacks use placeholder parameter names (arg0, arg1) and an unneeded cast on the response result, which makes the code hard to read and maintain. Make the callbacks self-explanatory, with no change in behavior.

In FeedbackFragment, the anonymous request callback's onFailure takes parameters named arg0 and arg1. onSuccess takes arg0. onFailure shows arg0.getMessage() in a Toast. onSuccess reads arg0.result and casts it to String before parsing it as a JSONObject. Both methods first return early if getActivity() is null. The names say nothing about what the values are. Because the parameter is declared as ResponseInfo<String>, its result field is probably already typed as String, so the cast does nothing.

I rename the parameters to exception and msg in onFailure and to responseInfo in onSuccess. I update each use and drop the cast. The null-activity guards, the Toast and the JSON parsing stay as they are. Nothing outside these method bodies refers to the names, so nothing else has to change. This is purely for readability. A test would only need to confirm that failure still shows the exception message and that success still parses the same result string.